Downloads can end up saving the wrong thing. The HttpDownloader reuses the file name from an earlier request: if the server returns no valid name for a new URL, the old name is kept, the "no file name" check (-2) never fires, and the file is saved under a stale name. Separately, when the server answers the download GET with an error status, the error page is written to disk as if it were the file. Each download should reflect only its own URL, and error responses should fail.

Right now the one-argument download path calls getFileName(server, urlStr) and then checks getFileName() against "" to return -2. But getFileName(server, urlStr) only assigns the name when the server gives a valid reply. When a ClientProtocolException occurs, or any other failure, it just returns and the field keeps whatever the previous call left there. On a reused HttpDownloader instance, a second URL with no valid name inherits the first one's name. The existing comment even says this: -2 is returned only while no name has ever been resolved on this instance. The simplest fix is to clear the name with setFileName("") at the top of getFileName(server, urlStr), so every return path leaves "" unless the server actually supplied a name. I prefer that to resetting at each early return, which is easy to miss on new paths. I also need to update both comments to describe the new contract.

The stream helper executes a GET on LoginBizImpl.client and hands back entity.getContent() without looking at the status. A 404 or 500 body therefore flows into the file. I'll check getStatusCode() >= 300, consume the entity with EntityUtils.consume so the shared client's connection is released, and throw HttpResponseException with the code and reason phrase. The callers probably already treat IOException as a download failure, but I still need to confirm that they map it to an error result and don't leave a partial file behind.

Tests should pin two things. A successful name lookup followed by a failed one on the same instance must give -2. A GET returning an error status must throw and must not create the file.